The garden creation screen starts several network requests: the invite check on resume, invite-code submission, image upload and topic submission. These requests are not reliably tied to the screen's lifetime. If the user leaves while one is in flight, its callback can still run afterwards, showing toasts, toggling views or dismissing a dialog on a finished activity. I want every request this screen starts to be cancelled when the screen is destroyed, the same way other screens are expected to clean up, so late responses no longer touch a dead UI.

Every request in this activity is registered through `disposables2?.add(...)`. Because of the safe call, a null `disposables2` skips the `add` without any error, and since Kotlin does not evaluate the argument of a skipped safe call, `subscribe` is never called at all. Nothing then starts the requests for `inviteCheck`, `authInvite`, `uploadFile` or `composeTopic`. Their Consumers capture the activity and touch `code_container`, `compose_container`, `toolbar`, `mDialog` and Toasts, so they can outlive the screen and act on it. I still need to check in the base class exactly when `disposables2` is null and how the other container is cleared.

I plan to register everything with the non-null `disposables` container instead of making `disposables2` non-null. That container is probably the one `BaseActivity` owns and disposes with the activity lifecycle, which gives one tracking path instead of two. Using a non-null reference also means a missing container would fail loudly rather than drop the subscription without a trace. The other changed files probably retire `disposables2` or move other callers over; any remaining uses of it elsewhere need a look so none keep the silent-skip behaviour.

There are two edge cases. `onResume` adds a new `inviteCheck` subscription on every resume, so the container gathers finished ones over time, which is acceptable. The upload subscription is added from Luban's `onSuccess`, which may run off the main thread. If `disposables` is a CompositeDisposable, adding from there is fine, and the UI work stays wrapped in `runOnUiThread`. A test should start each request, finish the activity before it completes, and confirm that no toast, view change or `mDialog.dismiss()` happens afterwards.